In the paged lists on shop tabs two and three, a pull to load more or to refresh that fails on the network still changes which page the list asks for next. The next load-more then skips rows or repeats them. A failed pull should leave the list where it was, so the next successful load-more asks for the same page again.

In these list screens, the current page number probably moves when a pull starts, not when its response arrives. A load-more bumps the page before the request, and a refresh resets it to the first page. If that request fails on the network, the counter has already moved. The next load-more then jumps a page, or re-fetches rows the list already holds. The fix I prefer is to commit the new page only in the success handler. Rolling the page back in every failure path would be easier to get wrong. The finish calls must still run on failure, so the layout stops spinning. A failed refresh must keep the rows already shown.

The same pattern probably appears in the wallet, friend, message, address and order lists, so those need the same fix. For the test, I seed enough goods for several pages, then run a failed load-more, a load-more, a failed refresh and a load-more. I expect 30, 60, 60 rows, and then only the few remaining rows added at the end.